The file browser list loses track of files when a move fails. Moving selected items into a new folder removes every one of them from the list, even if the rename on disk did not succeed. Dragging a file onto a folder adds it to the destination even when the rename failed. A failed drop leaves the drag and drop browser flags set, and a drop on the wrong kind of target is never answered. When a delete fails, the error message can name the wrong path. The list should always match what actually happened on disk, and error messages should name the file that failed.

In the move-to-new-folder code, each selected file is renamed into the new folder with `renameTo`, and the boolean it returns is ignored. A second loop then calls `model.remove(idx[i] - i)` for every index. Any file that failed to move vanishes from the list even though it is still where it was. So I record the result of each rename in a `moved` array. The removal loop then skips failures, and its shift counts only the items actually removed. Using `idx[i] - i` would be wrong once something is skipped, because the offset has to equal the number of earlier removals. That gives a separate `removed` counter rather than the loop index. The selected indices come in ascending order, which is what makes this subtraction valid.

In the delete path, the catch block builds its message from `model.getPathOfElement(idx[i])`. By the time an exception fires, earlier items have already been removed. The current item may also have been removed from the model before the failure, so `idx[i]` can point at a different element or past the end. I capture the path in `failedPath` before removing each item and use it in the message. It starts as an empty string, so a failure before the loop still gives a message instead of a null.

In the drop handler, the result of `renameTo` is also ignored. The model gets the new entry and the drop counts as successful even when nothing moved. If the rename fails, I now call `dropComplete(false)` and return before touching the model. `acceptDrop` has already been called at that point, so rejecting is no longer possible and completing with failure is the right signal. There is also a branch where the nested `if` has no `else`, so the drop is neither accepted nor rejected. I add a `rejectDrop` there. I still need to look at what condition that outer `if` tests, to be sure rejecting is correct in every case.

In `dragDropEnd`, an unsuccessful drop returns right away, so `droppedOnBrowser` and `draggedFromBrowser` stay set. A later, unrelated drag could then act on stale state. I reset both flags before returning and keep the early return, so nothing is deleted on a failed drop. I should check that no other code depends on the flags surviving a failed drop.

Tests should pin down four things. First, moving three selected items where the middle rename fails leaves exactly that item in the list at the right position. Second, a failed delete reports the path of the item that failed. Third, a failed drag rename leaves the model unchanged and reports an unsuccessful drop. Fourth, after a failed drop both browser flags read false.